Across the delivery, month-card, profile and share-good request methods in the Server class, the empty map handed to the HttpRequest constructor is named logCookie2sMap. Nothing in these methods reads or writes cookies. The map is created empty and passed straight into the request as its parameter map. Someone reading these methods is led to think a cookie store is involved, and the name reads as a copy-paste leftover. Please give the variable a name that matches what it is. The requests and their behaviour must stay exactly the same.

In each of the sixteen request methods in this stretch of Server, the pattern is the same. The method fetches an endpoint string from Resource, for example getConfirmDelivery, getModifyDeliveryInfo, getHas3DaysUnDelivery, the month-card getters, getModifyAvatar, getChangeNickname, getApplyGame and the share-good getters. It then builds a header with getMyHeader and creates a fresh HashMap<String, String> called logCookie2sMap. It constructs an HttpRequest from the URL, "POST", the header, that map, and params.toString(), and hands the request to HttpConnectionUtil.getHttp().startRequest with a callback. The comment in the confirm-delivery method says it plainly: each request gets a new, empty map, and nothing is added to it here.

The problem is only the name. logCookie2sMap suggests the map carries cookie or log state, but in these methods it sits in the slot that HttpRequest takes for its parameter map, and it stays empty. The name was probably copied from some other call site where it did mean something, then reused block after block. Anyone tracing a request through these methods may look for cookie handling that does not happen here.

I will rename the local to paramsMap in every one of these methods and leave everything else alone. That means the same constructor call, the same argument order, the same empty map, the same URL getters and callbacks. The name follows the role the argument plays in the HttpRequest constructor. I should still confirm against the constructor signature that this slot really is the parameter map and not a cookie or extra-header map. If it turns out to be something else, the new name would mislead in a different way.

I considered going further. One option is to drop the variable and pass new HashMap<>() inline. Another is to pull the repeated header-map-request-start sequence into a shared helper, since these methods differ almost only in the Resource getter and the callback body. Both would change more than the naming complaint asks for. A helper would also touch every callback path, and that is a larger review for a change meant to be behaviour-neutral. A named local also leaves an obvious place to add parameters later if an endpoint needs them. So I am keeping the change to the rename.

There are few edge cases. Each variable is local to its method, so there is no clash with another paramsMap in the same scope unless a method already declares one. I need to check each method body for that before renaming, because a duplicate local would not compile. I also have to make sure every use in each method is renamed. Each method uses the variable exactly once, in the HttpRequest construction, so a missed spot would show up as a compile error rather than silently passing something else. Other methods elsewhere in the file may use the same pattern with the old name. Those are worth a later pass, but I am not assuming they exist or treating them as part of this change. The comment in the confirm-delivery method about the empty map and the null-callback behaviour stays as it is; it does not mention the variable by name.

For testing there is no new behaviour to pin down. The existing request paths should build an HttpRequest with the same URL, "POST" method, header, an empty map, and the same serialised params body as before. If there is a test around HttpConnectionUtil or a way to capture the outgoing HttpRequest, a check that the map argument is empty for one of these endpoints would confirm nothing shifted. Beyond that, a clean compile is the main signal.